Reward entries parsed in ClientSession are stored in PlayerInfo fields named for unrelated things: the reward type sits in level, experience in score, and luong in rating. Code reading rewards gets misleading values. Rewards should land in fields named for what they hold.

The reward loop reads a type byte and then an int. The comment gives the type codes: 1 is an item, 2 is xu, 3 is xp, 4 is luong. The code puts the type in `reward.level`, puts xp in `score` and puts luong in `rating`. Only the item id and the coins go into sensibly named fields. Anyone reading these rewards later has to know that "level" really means type. That confusion probably spreads to the UI that lists rewards. I'll write into `type`, `experience` and `taels` instead. Adding those fields to PlayerInfo, if they aren't there yet, happens elsewhere.

The final else still catches any type outside 1 to 3 and treats it as luong, as before. The parse order stays the same, so the wire format is unchanged. Player's board parsing gets the same renaming treatment. I still need to find every reader of the old reward fields and switch it over. A test should feed one reward of each type and check that each value lands in the matching field.